This class still imports ClientInfoPropertiesResultSet from the older com.amazon.hive.jdbc.jdbc4.utilities package. The class is now to be taken from the com.amazon.hiveserver2.jdbc.jdbc42.utilities package so that it matches the rest of the change, and the build has to keep compiling and resolving client-info result sets correctly.

At present the file takes ClientInfoPropertiesResultSet from com.amazon.hive.jdbc.jdbc4.utilities, the same package as its neighbors ClientInfoPropertiesMetadataSource and WrapperUtilities. The wider change probably moves or replaces that result-set class under com.amazon.hiveserver2.jdbc.jdbc42.utilities, which would leave this import pointing at a class that no longer exists or is no longer the one meant. So I change only the import to the new package and leave every use in the body as it is, because the simple name stays the same.

I am not moving ClientInfoPropertiesMetadataSource or WrapperUtilities. They stay in the jdbc4 package unless the other files say otherwise, and that needs a check. I also need to check that the new class keeps a constructor compatible with how this file builds it, probably from a ClientInfoPropertiesMetadataSource. If it does not, this becomes a mixed-package type mismatch. A test should call getClientInfoProperties, or whatever method builds this result set, and confirm it returns the expected columns and rows.